The error types for basic network, player and internal PaaS failures are being redefined so their names describe what actually goes wrong: SSL handshake and certificate validity problems, socket timeouts, decoder, audio, DRM and crypto failures, missing downloads or manifests, offline casting. The lookup that turns an error into its user-facing text still uses the old type names, so it no longer fits the types. Each new type should show the message for its numeric code, with the code in brackets after it. Server errors with no text of their own, and undefined errors, keep the default text.

Right now the error event class maps each error type to a string resource with an exhaustive `when` over the type enum. `getBasicNetworkErrorResId` maps six network types to `basic_network_error_1001` through `1006`. `getPlayerErrorResId` maps `UNKNOWN` to `player_error_899` and twenty more types to `player_error_800` through `819`. `getPaaSInternalErrorResId` maps ten types to `paas_internal_error_700`, `701`, `708`, `709`, `710`, `900` and `902` through `905`. The old names were things like `CDM_InvalidLicense`, `PinCodeAuth`, `DuplicatePlayback` and `ChromecastICPR`. They mix naming styles and mostly don't match the failures the player and download stack raise.

The enum constants are being replaced in the same piece of work. The new ones include `NETWORK_ERROR`, `SSL_HANDSHAKE_CERT_EXPIRED_ERROR`, `DRM_SESSION`, `CRYPTO_NO_KEY`, `NO_MANIFEST` and `CASTING_OFFLINE`. Because each `when` lists every constant and has no `else`, every branch that names an old constant stops compiling once the enums change. The lookup therefore has to be rewritten against the new constants. The count per enum stays the same: six network, twenty-one player, ten internal.

I'm keeping every resource id and only changing which constant points at it. The string name carries the numeric code, and the test expects the message to end with that code in brackets, so each new type needs the resource whose number matches its own code. `DRM_SESSION` must land on `player_error_809`. I could add an `else` branch that falls back to a default string, but that would hide a missing mapping the next time an enum grows. The exhaustive `when` makes the compiler catch it, which is worth keeping. I could also generate the resource id from the code by name lookup, but that gives up the `@StringRes` compile-time check, so the explicit mapping stays.

Gaps and the fallback need care. The internal codes jump from 701 to 708 and from 900 to 902, and the player unknown type sits at 899, apart from 800–819. Each constant has to line up with its own code, not with its position in the list. The comment about types without a dedicated message falling back to default text belongs to the server-response mapping, which I'm not touching here.

Other code needs a look too. Anything that creates these errors, such as exception translators or cast and download handlers, probably still refers to the old names and has to move to the new ones. The string resources behind 800–819, 700–905 and 1001–1006 also need a check. Their wording may describe the old meanings, like license expiry or pin code auth, and now sits next to quite different failures. That is a resource change, not a mapping change.

The test should use Robolectric, so real resources are loaded. It should check that a `PlayerError(DRM_SESSION)` resolves to `player_error_809` through `getErrorMessageResourceId`, and that `getErrorMessage` returns that text followed by "(809)". It should also check that a `ServerResponseError(METHOD_NOT_ALLOWED)` gives the default server text with "(405)", and that an `UndefinedError(42)` gives the same default with "(42)". This way both the per-type mapping and the fallback are covered.